In the chip-sequence menu button's click handler, the two size variables have swapped, misleading names: the one called like an x holds the preferred height and the other holds the width. A comment has to explain this. The names should say what each value holds, so readers don't misread the popup placement.

Right now the handler reads jbs.getPreferredSize() into xx, which holds the height, and yy, which holds the width. It then calls jpm.show(jbs, 0, (int)yy), so the popup opens at the button's left edge and is pushed down by the preferred width. A debug println prints both values after the xy coordinates. The names suggest the opposite of what they hold, and the comment exists only to correct that. This matches the cleanup going on in MDataInputPreview, where okButton and cancelButton become backButton and finishButton to match their labels.

I'll rename the variables to height and width and shorten the comment to say the popup is pushed down by the button's preferred width. This is a pure rename. The show call still uses the width, and the println keeps its order, so the output is unchanged. I won't swap which value goes into show here, because that would change where the popup appears. Whether the width is the right vertical offset still needs a separate look. There is nothing new for a test to check. At most, a check can confirm that the popup's position is the same as before.